The swipe-log test changes one home-setting right by reading the stub settings JSON and replacing an exact text fragment inline. Other card tests need the same trick. I want a short, shared way to override a single home setting, so tests stay readable and do not break on the old value.

Right now `swipeLogListsAndDeletesByTheUsersCard` reads `aboapi/buser/getHomeSetting.json` from `data` with java.nio. It then swaps the literal `"device_openDoorLog": "1,2,3,4"` for an empty value and passes the result to `replyEnvelope`. That costs the test a `throws IOException` and four imports, and it is brittle. If the stub's value or spacing drifts, the replace silently does nothing, and the test runs with the default rights.

I am moving this into `CardTestBase` as `setting(key, value)`. It matches `"key": "<anything without quotes>"` with a regex, so it no longer depends on the current value. It wraps the IOException in a RuntimeException, so callers need no throws clause. A missing key would still be a silent no-op. Spacing must still match `": "` exactly, which is probably fine for this stub but worth keeping in mind. The test becomes `setting("device_openDoorLog", "")` without the imports. It should still pin down that the swipe log lists and deletes by the user's card when that right is empty.